The toString output of Hero3Status is correct, but the code that builds it is cluttered. The fields vidResRate, playbackMode, flags and flags2 are each cast to int by hand before being masked with 0xff to print them unsigned, and these casts are likely to be flagged as redundant. Tidy this code so it reads clearly and stops drawing redundant-cast warnings. The printed text must stay exactly the same.

Today toString prints vidResRate and playbackMode as masked numbers, and flags and flags2 as binary strings of the masked values. Each one is written with an explicit (int) cast before the & 0xff. The nearby comment about values printing signed, so that 0xFF shows as -1, suggests these fields are probably bytes. If so, the cast adds nothing. Java already widens a byte to int when it is an operand of &, with sign extension, and the 0xff mask then clears the upper bits. Integer.toBinaryString also takes the int that results from the mask. So removing the cast leaves both the value and the overload the same. I want to check the field declarations to confirm they are byte or another integral type narrower than int. The argument also holds if a field is a char, short or int.

I only drop the casts. The masking stays, because without it negative bytes would print as negative numbers or as a 32-bit binary string. I leave the other fields and the time(playbackPosition) call alone. Nothing outside this method is affected. A good test builds a status with 0xFF in vidResRate, playbackMode, flags and flags2. It then asserts that the string contains "vidResRate: 255", "playBackMode: 255" and "flags: 11111111". It should also check that a small value like 0x01 prints as "1".